Cookbook PDFs that mark each recipe with a repeated heading such as "NEW RECIPE" cannot be imported today. The PDF import only splits recipes by large graphics or by a fixed number of pages per recipe. Let the import also cut recipes wherever a given phrase appears, so that several recipes on one page come in as separate recipes.

Recipe.parsePDF already takes a separatorText argument, but its comment says sections are bounded only by graphicSize, or by a positive pagesPerRecipe cut into fixed-size blocks. With neither given, nothing is parsed and the list comes back empty. A phrase-marked cookbook therefore yields no recipes. I want a third mode: when pagesPerRecipe is absent, each page range is cut at separatorText, and each piece goes to parseRecipe as the other modes already do. The order of checks is graphics, then page count, then phrase. That keeps the existing callers' behaviour unchanged. The comment and javadoc have to name the new mode.

The edge cases are the phrase opening the very first recipe, and two recipes sitting on one page. The text before the first match, here the "Cookbook" heading, must not become a recipe. The test builds a single page holding two "NEW RECIPE" blocks and passes null for pagesPerRecipe. It should confirm exactly two recipes come back, each with the right title and its first ingredient ("Butter", "Milk"). That proves both the split and the per-section parsing.